Visibility calls across the listeners use the raw integers 0 and 8, so readers have to remember what those numbers mean, and some spots even carry comments to explain them. Each listener should read clearly as showing or hiding a view, while behaving exactly as it does now.

In EffectsClickListener, one branch hides effectControls with setVisibility(8). The default branch hides selectPanel with 8 and shows editPanel and doneButton with 0. These are the values of View.GONE and View.VISIBLE. The literals work, but they hide the intent. A later edit could easily slip in 4, which is INVISIBLE and keeps layout space, where GONE was meant. The same pattern appears in the other listeners, such as EffectsEditorClickListener, BgVisibilityListener, StickerSelectListener and EditImageClickListener, and it shows up in getVisibility() comparisons too. I'll swap each literal for the named constant and drop the comments that only existed to decode the numbers.

Because the constants have the same values, behaviour does not change. This file already implements View.OnClickListener, so View is probably already imported here. StickerSelectListener does need the android.view.View import. I'd rather use the platform constants than define local ones. No new test is needed; the existing show/hide behaviour of each panel should stay the same.